The micro-vision list breaks after a pull-to-refresh. Once newer items arrive at the top, a later load-more at the bottom asks the server for the wrong page. It uses the wrong "last id" too, so older items get skipped or repeated. If a refresh returns nothing, load-more stops sending requests at all. If the list is empty, pulling to refresh does nothing, so the user can't recover from an empty first load. Load-more should always continue from the bottom of what is shown. Refresh should reload an empty list. An exhausted list should clearly show there is no more data.

Right now `getMicroVisionPage` clears `mMicroVisionListData` and fills it with every response, whether it came from a refresh or a load-more. `onLoadMore` treats that list as "the batch at the end". It takes the last id from it and the page number from `mPresenter.getPageNumber()`. After a refresh, both values describe the batch that was inserted at position 0, not the tail of the adapter. So the next load-more pages from the wrong place. If the refresh batch is empty, the size check fails and `onLoadMore` neither requests anything nor finishes the footer. In `onRefresh`, an empty adapter means no request is sent, so nothing reaches `finishRefresh()` through `getMicroVisionPage` and the header probably just hangs.

The simplest fix is to make the tail state belong only to appends. On a refresh response I add the new content straight to the adapter at index 0 and leave `mMicroVisionListData` alone. On an append I replace that list and also record the page number from the response in a fragment field. `onLoadMore` then uses that stored page plus one, not the presenter's page. I don't want to keep reading the presenter. It reflects whatever response came last, which is exactly the coupling that goes wrong here. When the last appended batch is empty, I call `finishLoadMoreWithNoMoreData()` so the footer settles. When the adapter is empty on refresh, I request the stored page with no ids, as a plain non-refresh load, so the result is appended. The new field's starting value has to match the first page the fragment requests; I still need to check where the initial load sets it. The comment about `isRefresh()` following the most recent request still holds. Overlapping requests could still be misclassified, and I'm not solving that here.

A test should cover several cases. After an append of 10 items followed by a refresh, load-more must request the stored page plus one with the id of the last appended item. An empty last append must finish load-more with no more data. A batch shorter than 10 must do the same. A refresh on an empty adapter must issue a non-refresh request for the stored page.